The Monitor tab tests, and the user-search tests alongside them, are named after job numbers, such as job6_nearbyCabinets… and job24_theDeviceTab…. Their class comments also refer to jobs by number. Those numbers mean nothing to someone reading the tests or a failure report, and they tie the tests to an outside numbering. I want each test named only by the behaviour it checks, and the class comments to describe what is covered rather than list job numbers. The tests that depend on each other must still run in an order that works, and that order should be explained by test name.

MonitorJobsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the jobN_ prefixes give the order job6, job7, job8, job9. The order matters in one place. The nearby-cabinets test handles CAB0001's fault with id 1 and expects CAB0002 to keep its own open fault. The view-all-alarms test later handles CAB0002's fault. If I drop the prefixes, the sort falls back to the descriptive names. So I have to check that each dependency still runs in the right order.

Sorted by name, the order becomes abnormalBatteries…, nearbyCabinets…, tappingAMarker…, viewAllAlarms…. Because "n" sorts before "v", the fault dependency still holds, and I can keep NAME_ASCENDING and simply reword its comment to name the two tests. The abnormal-batteries test now runs first instead of last. It opens BatteryAbnormalActivity, and it probably does not touch the fault data, but that still needs a look. Tapping a marker still comes before the alarms are handled, as it did before. The class comment should describe the four areas and point to CabinetDetailJobsTest for a cabinet's detail, without job numbers.

UserSearchJobsTest has no @FixMethodOrder today. It has a real dependency: aUsersBindHistory and theDeviceTab… read C10001's controller before unbindingRequestAgreedTo unbinds it. JUnit 4's default sorter is deterministic but does not follow names. So I add NAME_ASCENDING with a comment naming those tests; a, t and u sort in the needed order. I could instead make each test reset its own fixtures, but that is a larger change than renaming. Other job-numbered test classes probably need the same treatment and the same ordering check. After this, running each class as a whole should pass under the new names.